The Sentinel 2 aerial imagery layer builds its fallback WMTS tile source from the service's capabilities, but the tile matrices come back with no zoom level. The zoom level should be worked out from each matrix's EPSG:3857 scale, so tiles map to the right zoom levels.

For type 9, `ActionCallbackHandler` builds a target handler with `CalcMode.CalcEPSG3857ZoomLevels`. The capabilities parser compares `zoomLevels?.target` against `ZoomLevelMode.CalcEPSG3857ZoomLevels`, so a `CalcMode` value never matches and the scale-based zoom is never computed. I am adding that constant to `ZoomLevelMode` and using it as the type-9 target. The check then holds, and each `TileMatrix` gets its `zoomLevel` by rounding log2(559082264.0287178 / scaleDenominator). A matrix whose scale denominator is not above 0 keeps the default of -1. Rounding also absorbs scales that are only near a power of two. The Sentinel 2 layer then loads its capabilities through `ActionCallbackHandler(9)` in place of `LegendWmtsCapsLoader`.

In the same file, the photo-view animation builds `AnimationUpdateListener` with the old argument order. The listener now takes the type first, then the activity, then an extra argument, so that call becomes `(7, viewPhotoActivity, null)`. I still need to check that the listener accepts a null third argument for type 7. A test should parse capabilities through type 9 and check the zoom levels. A scale of 559082264.0287178 should give level 0, and half of it level 1. A zero scale denominator should leave -1.